Waypoint save data is all-or-nothing today. If one waypoint, group or pending share in the player waypoint file cannot be read, or a section is missing from the file, nothing at all loads and nobody is told why. A pending entry with an unrecognised visibility name throws instead of being treated as bad data. Saving has the same problem: one entry that will not encode means nothing is written. I want a bad or missing piece to be logged and skipped while everything else loads and saves normally, in both the per-player and the global waypoint data, so one bad record cannot hide a player's whole waypoint set.

Right now PlayerWaypointData parses with CODEC.parse(...).result(). Any error anywhere in the tree empties that Optional, so method_77 gets null and keeps whatever it already held. On a fresh instance that means nothing loads. groups_by_player and waypoints_by_player are both read with fieldOf, so they are required, and a file missing either one is rejected as a whole. Only pending_by_player is optional. method_75 uses .result() on encodeStart too, so one entry that fails to encode makes it fall back to an empty compound and write nothing into the target. None of these failures is logged.

The visibility field in PENDING_WAYPOINT_CODEC is a plain string passed to valueOf inside the apply function. An unknown name throws there instead of producing a DataResult error. That is worse than a parse error, because it goes through the codec machinery as an exception and does not stay inside the one entry it belongs to.

For the fix I switch both ends from result() to resultOrPartial, with a logger callback through Journeymap.getLogger() that names DAT_FILE. This only helps if the map codecs actually hand back a partial result that leaves out the bad entries. MiscCodecs.mutableMapCodec probably builds on an unbounded map codec that does this, but I still need to check that before I rely on it. For visibility I put a validate step on the string codec. It checks the name against PendingWaypointDTO.Visibility.values() and returns an error for anything it does not know, so valueOf only ever sees a known name and a bad one drops just its pending entry. I could catch the exception around valueOf instead, but a try/catch inside apply has no clean way to drop the entry. validate keeps the problem in DataResult terms. I also make groups_by_player and waypoints_by_player optional with empty-map defaults, in the same way as pending_by_player, so a missing section turns into an empty map and does not fail the whole record.

There are a few edge cases to keep in mind. If the parse yields nothing at all, resultOrPartial is still empty, so the null path survives and the current maps are left alone, which keeps the "don't wipe on total failure" guarantee. A partial load replaces the maps, because each one is cleared before its putAll. That means skipped entries will not be in memory and will be missing from the next save. The log line is the only record of them, so it has to carry the error text. On the save side, the behaviour of keeping the target's existing entries now applies only when nothing encodes at all. The comments on method_75 and method_77 and on the CODEC javadoc need rewriting to say this.

GlobalWaypointData has the same fieldOf and result() pattern for groups and waypoints, and it needs the same treatment: optional fields with empty defaults, resultOrPartial with logging, and updated comments. That file also needs the Collections and Journeymap imports.

For tests, the old test that expected a compound missing a required field to leave the maps unchanged now describes the wrong behaviour. I'll replace it with one that saves, removes one top-level key, and loads into a fresh instance, then checks that the other section came through exactly. A second test should put a non-compound value under a waypoint key, in both the global waypoints and a player's waypoints, and assert that only the valid keys load. It would also be worth a case with an unknown visibility string, to show that only that pending entry is dropped.